On the write-message page, the recent-contacts and recent-subjects lists fail on the non-Oracle database path, so users cannot pick from their recent recipients or subjects. Both lists should load there, and a test should confirm they return the expected entries.

The queries behind the recent recipients (filtered by SFRR) and recent subjects (filtered by JSRR) each have several database branches. The final else branch, used when dbtype is not "oracle" or the branch before it, runs "select distinct top 20 … order by FSRQ desc". FSRQ is not in the select list. Databases that use TOP, such as SQL Server, reject a DISTINCT query that orders by an unselected column, so these lists probably fail there. I could add FSRQ to the select list, but then DISTINCT would no longer collapse repeated rows anyway. Dropping DISTINCT and keeping the ordering by FSRQ is the smaller fix, and it leaves the Oracle branch untouched.

Without DISTINCT, the same recipient or subject can show up more than once within the 20 rows. I still need to check whether the Java code that builds the list removes duplicates. In WsxxTest, I'll get WsxxService from the bean and assert two things: getZjSjr("320000001") contains "张三●办公室", and getZjZt("320000002") contains "会议通知".